The cache storage is a process-wide singleton that keeps the context it was first created with. Under Robolectric, where each test, and each start run under the test host, brings up a fresh Application in the same JVM, later runs keep working against the first Application's folders and reuse its stale cached entries. When a new Application asks for the storage, it should get one bound to that Application, with no leftovers. Recording virtual packages should also decide "already recorded" by checking the virtual table it writes to, rather than through a separate app-model lookup.

Right now `getInstance` uses double-checked locking and builds the instance once. The constructor turns the context into its application context, and `context` is final, so every later caller gets the first Application's context and the `caches` map filled for it. That is fine on a device, where a process has one Application. Under Robolectric it breaks: the JVM stays alive across tests, the `CacheStorage` class and its static `instance` survive, and each test creates a new Application with its own directories. A test that lays files under `Cache.getResourceDir` for its own app then reads through storage tied to an earlier one.

I'll resolve the application context in `getInstance` and always enter the synchronized block. The cost is small, and it lets me compare the stored context with the caller's. If they differ by identity, I swap in the new one and clear `caches`, so entries built for the old folders go away. `context` has to become non-final and volatile so other threads see the swap. The constructor then just stores what it is given. I prefer this to adding a test-only reset hook, because nothing has to remember to call it. It also matches how the new host plugin resets process state at application setup.

The "already recorded" check currently goes through `AppsModel.queryRealPkgNameSync` and checks for an empty result. I'll instead query the same `VirtualTable` content URI the insert targets, filtering on `VirtualTable.Columns.VIRTUAL_PKG`. That drops the `AppsModel` and `TextUtils` imports. The cursor gets closed through try-with-resources. A null cursor counts as not recorded, and a query `RuntimeException` is logged and also treated as not recorded, so the insert is still tried. The tests should pin down that two consecutive Robolectric tests each see only their own Application's installed packages.